Two PX member-zone tests in ContentTest repeat the same setup word for word. Each sets the shop's vipWebType preference to "PX", then opens the app, taps the Brivanor action bar, signs in with the same phone number and password, and opens "Member events". Both the sign-in steps and the web-type setting are copied in each test, so a change to either has to be made twice and the copies can drift apart. The duplicated setup should exist in one place, and each test should go straight to its own checks. Test behaviour must not change.

Right now aPxShopsMemberLinkOpensItsPxPageWhichSendsMailAndAppLinksOut and aPxPageHandsAPickedContactToTheShopsOwnPagesAlone begin with the same sequence. Each writes "PX" to com.torlanix.feature.vipWebType in the com.torlanix.feature shared preferences and commits it. Each then builds an AppStart, opens it with null, and taps through the action bar, the phone-number input with 0912345678, submit, the password input with secret1, confirm, and "Member events". After that the two tests diverge. One checks that the first fragment is a PxWebViewWithControlsFragment. The other casts the fragment to that type and works with its WebView.

The issue is maintenance, not a bug. The flow is long and exact, so any change to the sign-in taps or to the preference key would need matching edits in both tests. I'll move the sequence into a private static helper in the test class that returns the AppStart after tapping "Member events", and document what it leaves the app showing. Each test then starts with a single call to the helper.

I thought about a JUnit @Before method instead. It doesn't fit, because the class has other tests that must not get the PX preference or a signed-in session. The screen-size @Config qualifiers also sit on each test, and that should stay per test. Returning the AppStart lets each test keep its own assertions exactly as they are. I'm keeping the preference write inside the helper rather than splitting it out, because both callers need it before the app opens and the order matters: the commit has to happen before open(null).

Nothing outside this test class needs to change. The helper has to keep the preference write and every tap string byte-for-byte identical. The helper is static and calls RuntimeEnvironment.getApplication() when each test invokes it, inside the Robolectric environment, just as the inline code does. The check is that both tests still pass with the same assertions, which shows the shared setup reaches the same PX member page as before.